The request-finished handlers name a plain local value `mId`, taken from the task's extra. The `m` prefix means a member field in this codebase, so readers may take it for state that lasts between requests. Rename such locals and parameters to plain `id` so they read as what they are, with behaviour unchanged.

In the widget's `onTaskFinished`, `mId` is a local int cast from `task.getExtra()`. Only a value of 0 triggers `refreshWidget(jcInfoList)`. `jcInfoList` is replaced whenever `retObj` is non-null, whatever the id. The list activity has the same pattern, both in its handler and in `reqData(int mId)`. There the value picks between a quiet cache check (-1), a refresh (0), and a next-page load. Because of the `m` prefix, a reader may assume a field, which hides that the value comes from each request.

I rename the local to `id` and update every use in the same method, including the comment that mentions it. I do not add a new field or change what the code does. Comments and log messages that spell out the name, such as the `LogUtil.d` text in the activity, get updated too. Before renaming, I check that no field called `id` exists in these classes, so the new name does not shadow one. The rename does not change behaviour. Any test should confirm that id 0 still refreshes the widget and that other ids only replace the list.